The Start test only runs in the product run built for -Dproduct (the "main" config). So I cannot start a client such as menurestaurant beside a host that is already running without rebuilding. Also, when a client logs in, its main screen is captured before the automatic sync has brought over the host's materials, so the saved screenshot and printed texts show an empty client. Both should be fixed.

Today startsAndLogsIn assumes the test_config.properties resource path contains "/config/main/", and skips in every other product run. If I want a client next to a running host, I have to rebuild with a different -Dproduct. I'll take the config folder from a -Dconfig system property, defaulting to "main", so the default behaviour stays as it is. Then -Dtest=Start -Dconfig=<run> picks an already built product run. I keep the path check rather than matching the package name, because the resource path is what tells the runs apart.

Second, after the login assertion the code goes straight to grabbing the decor view, printing texts and saving PNGs. For a client, the host's data arrives through the automatic sync afterwards, so the capture can come too early. I'll wait with LanHost.until until Global.con.getCount("Materials", "") is above zero, and only for clients. Non-client products don't pull materials, so waiting for them could hang. This assumes the host has at least one material. Against an empty host the wait would probably time out or stall, depending on how until behaves, which still needs a look. I'll also extend the header comment to say a client logs in and shows its main screen after the sync. Checking it means running a host, then Start with -Dconfig set to a client run, and seeing that the main screen lists materials.